The dialog tests start their comments with internal tags such as "J17:", "J18", "J8" or "J27". These tags mean nothing to anyone reading the tests. The comments should say in plain words what each test checks, with the tags dropped, so they stay clear to any maintainer.

In UserPreferencesDialogTest, three test comments start with "J17:". One covers OK storing the trimmed address and opt-in. One covers a cleared address being saved while opted out. One covers the rule that an address is needed only when opted in and must be valid. The same kind of tag appears in the email configuration, instance discovery and unhide-application dialog tests. The prefix is an unclear reference code that tells a reader nothing the rest of the sentence doesn't already say.

I will strip only the prefix and keep each sentence as it is. The descriptions are already accurate, and rewriting them would risk changing their meaning. This touches comments only, so no test behaviour or assertion changes, and nothing new needs testing. The other dialog test files get the same treatment. Further files with the same tags probably exist and still need a search, so the cleanup is consistent across the suite.